The offer/checkout screen's layout binding reads state that the view model does not expose. This includes whether the content or a loading placeholder shows, the calendar button and whether it has been added, whether a note is added, and the payment method's end icon. Without these properties the binding cannot be compiled or driven. CheckoutViewModel needs to supply them so the screen can render.

CheckoutViewModel implements OfferViewModel and today exposes priceText, isPromoCodeVisible and isCouponVisible as MutableLiveData, plus its own completion and close events. The screen's binding, FragmentOfferBinding, reads some state under different names. The interface can cover several of those by pointing at existing state: selectedPaymentMethod at fleetSelection, bookButtonVisible at isBookEnabled, loadingVisible at isLoading, and offerInfoVisible at isCostVisible. Six values have no existing counterpart, so they become abstract members that every implementer must provide: contentVisible, loadingPlaceholderVisible, calendarButtonVisible, calendarAdded, noteAdded and paymentMethodEndIcon.

I back each one with a MutableLiveData so the view model can update it later. The initial values set what the screen shows first. Content starts visible, the placeholder and calendar button start hidden, calendarAdded and noteAdded start false, and the end icon starts null. Other implementers of OfferViewModel probably need the same six overrides, and I still need to check which ones exist. A test should pin these initial values.